Tapping Download in the player does not ask which quality to use, and it does not queue the episode in the language that is playing, so a dubbed episode can come down wrong. Download should ask for the quality, remember the choice, and queue the version that plays. A guest should be asked to sign in.

Today `PlayerState` holds `isDownloading`, `isDeletingDownload`, `errorTitle` and `playingLink`. It already exposes some of these under other names, such as `sourcesLoading` and `linkFlags`, for the player's actions. The view model's download path is moving to a shared starter. That starter reads the state under its own names: whether a download or its delete is running, whether the episode failed to load, which link is selected, and whether a download is pending. `PlayerState` offers none of those names yet, and it has nowhere to record that a replacement download is being started.

Renaming the existing fields would touch every caller, so I add computed getters instead. `isBusy` is `isDownloading || isDeletingDownload`, `isFailed` is `errorTitle != null`, and `selectedLink` is `playingLink`. Because they are getters, they follow `copy()` and stay out of the constructor. The one real new field is `isDownloadPending`, which defaults to false so existing constructions are unaffected. The view model sets it on start and clears it when a start fails.

A test should open a dubbed episode, pick 480p in the quality dialog and check three things: that the download is queued under dub, that its quality is 480, and that the quality preference is saved. A second test should check that a guest gets the sign-in prompt.